Functions that show error dialogs and toasts, such as showGenericError, showResponseError and handleFailure, sit in ValidationUtils even though they have nothing to do with validating input. Callers across the app should reach these dialog helpers under a name that says what they do. Their behavior and arguments must not change.

In this file the UiTask runnable, in its taskId 3 branch, casts the target to ActivityHolder2 and calls ValidationUtils.showGenericError with the activity and its logTag. The other activities do the same with showResponseError or handleFailure when their requests fail. The problem is only the name: these helpers open user-facing error dialogs, and keeping them in ValidationUtils hides them. I'll reach them through a DialogUtils in the same utils package. That means every importer has to change, and none can be missed. I could leave forwarding methods in ValidationUtils, but that keeps two names for one thing, so I'll update each call site instead.

The arguments stay as they are: showGenericError(activity, logTag) here, the null logTag in ActionDispatcher, and the Toast.LENGTH_LONG or 1 values passed to showResponseError. Behavior should not change. I still need to check whether anything else still lives in ValidationUtils. A compile of all modules, Java and Kotlin, is the real test. A UI test of task 3 should confirm the generic error dialog still appears.